The Vibrator field in MainActivity is named just "v". That says nothing about what it holds, and it is easy to confuse with a local variable or a View parameter. The tests also read it through this name. It should have a descriptive name so the shake and vibrate code and the tests read clearly. Behaviour must not change.

MainActivity keeps the system vibrator in a package-visible field called v. It is assigned in onCreate from getSystemService(Context.VIBRATOR_SERVICE) and used in two places, both guarded by the vibrate flag and both calling vibrate(800) right after scheduling a Roll. One is the roll trigger around line 200 and the other is inside the shake-detection path. A one-letter field name in an Activity is hard to search for and clashes visually with the usual View v parameter in click handlers. Renaming it to vibrator is the smallest fix. I am keeping the field and its package visibility rather than wrapping it in a getter, because the test class reaches into it directly.

Every reference has to change together: the declaration, the assignment, both vibrate calls, and the test helpers. In MainActivityTest, the vibrating helper and the assertion on getMilliseconds equalling 800 both use shadowOf(activity.v). Any other file that reads activity.v probably needs a look too. No logic changes, so the existing tests, which check that vibration is on and lasts 800 ms, should pass unchanged once they use the new name.